The lambda-emitting code in the compiler is harder to read than it should be. It copies argument-type arrays that are already fresh copies, and it picks the handle kind for non-static lambda bodies by comparing against a bare class-file version number. Clean these up so the intent reads directly from the code, with no change to the bytecode produced.

When ExtendedGeneratorAdapter builds the lambda body method, it passes `Arrays.stream(methodTypeSpecialization.getArgumentTypes()).toArray(Type[]::new)` to `createMethodForLambdaBody`. ASM's `Type.getArgumentTypes()` already returns a new array on each call, so the stream copy adds nothing and only makes the line longer. I'll pass the array straight through. The same pattern sits in DefaultMethodModifier, so I'll fix it there too and drop its `java.util.Arrays` import. In this file I still need to check whether `Arrays` is used anywhere else before touching its import.

The `lambdaOpcode` choice calls `ASMUtils.getMajorVersionFromClassFileVersion(59)` and uses `H_INVOKEVIRTUAL` at or above that version, otherwise `H_INVOKESPECIAL`. The literal 59 hides what it means. Passing `Opcodes.V15` instead names the Java release, and as far as I know ASM defines V15 as 59, so the comparison should give the same result. I'll keep the helper call rather than comparing against the raw constant, so the threshold still goes through the same conversion as before. The same idea applies to the handle-kind range check in DefaultMethodModifier, where 1 and 9 become `H_GETFIELD` and `H_INVOKEINTERFACE`.

Since nothing should change in behavior, a test should pin down the chosen handle kind for target versions just below and at the threshold. It should also check that the generated body method's descriptor and exception list are the same as before.